A prohibited area that is attached to a parent object is not placed relative to that parent. Each time it is repositioned it simply moves by its stored offset again. It should land at the parent's base point plus the offset, and it should stay there when repositioned again.

The method takes this area's absolute base point as basePt. It then computes targetBasePt with exactly the same call: mBasePtType, the gripper and invalid-area exclusions, and the turning state. Because of that, targetBasePt minus basePt is always zero, and moveDiff reduces to mOffset. The existing comment even says so. Every invocation therefore translates the area by the offset again, it drifts on repeated calls, and where parentSrcObj sits has no effect at all. The target has to come from parentSrcObj.getAbsBasePoint using mParentBasePtType, so that moveDiff closes the gap between this area's base point and the parent's point, then adds mOffset.

I keep the same exclusion flags and reverseTurningState for both points. That way they are measured consistently. The comment needs rewriting to match. A test should place a parent and a child with some offset, apply the method twice, and check two things. After the first call, the child's base point equals the parent's base point plus mOffset. The second call moves it no further. It is worth checking that parentSrcObj is non-null here.